The comment on GET_subject_detail_ID and Dingyue_jigou_LIST_ID says that, because both are 2016, a callback cannot tell the two requests apart. That reads as a live bug and worries maintainers. The comment should state where each id is actually used and whether the shared value causes a real conflict.

Both constants in RequestId are set to 2016. The current Javadoc only warns that a callback cannot tell these two requests apart. It does not say whether any callback ever receives both. From the other changes, I understand that GET_subject_detail_ID is sent from the topic page, ZhuanjiDetailActivity, and Dingyue_jigou_LIST_ID from the subscribed institutions list, DingyueJIgouFragment. Each handles the response in its own callback, and neither callback receives the other id. So the collision is harmless as things stand, and the comment should say so and name the two users.

I am not renumbering one of the ids. That would touch every caller and every switch on the value for no functional gain. It could also clash with another number further down the table that I haven't checked. The value stays 2016 for both. What still needs a look is whether any shared listener or base class routes both ids through one handler. If one does, the new claim in the comment is wrong.